The pay-success event that pay screens broadcast is called PayResultEvent2. The name says nothing about what happened, so subscribers across the app are hard to read and easy to confuse with other pay events. It should get a name that says a product was paid for, and every subscriber should keep reacting exactly as it does today.

SearchResultFragment subscribes to the success event through an event-bus style onEvent method. When a non-null event arrives, it calls refreshData(). The trouble is the name: PayResultEvent2 reads like a leftover second version of something, not like "a product was paid for". The same class is imported and handled by many other screens, among them ProductCourseListFragment, ShopActivity, CourseMainActivity, SendGiftView and LiveCourseListFragment.

I'm doing this as a plain type rename rather than adding a new class next to the old one, so nobody ends up posting one type while others listen for the other. That means every subscriber has to switch together. The class itself, and wherever it is posted, probably need the rename as well. Any subscriber left on the old type would no longer compile, or would stop receiving events. Here only the import and the parameter type change, and the null check followed by refreshData() stays as it is. A test should check that posting the renamed event still makes this fragment refresh.